The cart list adapter is written against RecyclerView and image-loader names that are unclear and unreadable, such as RecyclerView.g_2, RecyclerView.b0 and a chain of single-letter calls for loading product images. Nobody can tell what the image request does or safely change it. I want the adapter and its view holder expressed with the ordinary, readable RecyclerView and Glide APIs, while the cart rows and product images behave exactly as they do now.

Today CartRecyclerAdapter extends RecyclerView.g_2 and its CartViewHolder extends RecyclerView.b0. In the bind code, a product image is loaded through c_2.a(activity) followed by calls named a, a(h_2.a), c, a and a. When imageUrl is empty or equals "null", the row shows R.drawable.noimage directly. Otherwise the chain loads the URL, sets R.drawable.product_placeholder as the placeholder and R.drawable.noimage as the error image, and puts the result into holder.imageView. The middle call takes h_2.a, which is probably a disk cache strategy, and I read it as caching everything. So the readable form is Glide.with(activity).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(holder.imageView). The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder.

I only rename the calls and keep the same order. Restructuring the load, for example into a shared helper, would make it harder to check that behaviour is unchanged. The g_2 import was probably Glide's request builder, so I swap it for RequestBuilder. Whatever uses it elsewhere in this file still needs a look. The sibling adapters (CartRecyclerAdapter2, the two resep adapters and LinkSellingRecyclerAdapter) use the same pattern and need the same treatment. Each one needs checking until no single-letter calls remain. A test should bind a row with an empty URL and one with "null" and expect noimage. It should also bind a real URL and expect the placeholder and error resources, with the view holder fields intact.